The TCP client has three bugs. A SendTask created from a String sends no payload bytes. After a SocketException, the receive loop keeps running. And when the peer closes the connection, reading returns end of stream but the loop never exits and spins. Sending text should work, and both a socket failure and a remote close should stop the receive loop.

The String constructor of SendTask stores only arg and text and leaves data unset. The byte[] constructor sets data, so the send path probably writes data. That means text messages likely go out empty or fail. I'll fill data from text.getBytes() in the String constructor and keep null when text is null. This mirrors the byte[] path and needs no change to the send code. getBytes() uses the platform default charset, which is worth a look if the peer expects a specific encoding.

In the receive loop, the SocketException catch reports -100 and then falls through to the len checks, so the loop continues on a dead socket. A return after reportError ends the loop there. Separately, a read that returns -1 on a remote close only skips the len > 0 block and loops again. Breaking when len < 0 stops that. A test should cover three things: a String SendTask delivers its bytes, a closed peer ends the loop, and a SocketException reports -100 only once.